The book conflict dialog no longer fits the contracts it depends on. The shared conflict screen now takes one set of callback names: navigation click, follow-button click, item click, new-item follow click and snackbar dismiss. The mark dialog's listener now reads the target book id as a property and can report "no mark". Bring the book conflict dialog in line with both, so it compiles and behaves like the video conflict dialog. When the user leaves the mark dialog without choosing, a missing mark should pass through to the search screen instead of forcing a value.

Right now BookConflictDialog calls ResourceConflictScreen with its own parameter names: state, onConfirm, onDismissRequest, onClick, onFollowNewItem and onSnackbarDismissed. The video dialog uses different ones again: uiState, dismiss, onClickResolve, onClickFollow and onCloseSnackbar. Both dialogs drive the same composable, so it should have a single signature. I'm taking the one the video side moves to: uiState, onNavigationClick, onClickFollowButton, onClickItem, onClickNewItemFollow and onDismissSnackbar. Every lambda body stays as it is. dismiss, setting currentBookId and then showing BookMarkDialog, onClickItem, the FollowNewItem event, and clearing the snackbar all keep their current behaviour. Only the labels change.

The mark-dialog listener changes too. getTargetBookId() becomes a targetBookId property backed by vm.currentBookId. onBookMarkDialogFinished now takes BookMark?, so the override has to accept a nullable value and forward it unchanged in BookConflictEvent.NewMark. That means NewMark, and whatever the view model does with it, probably has to accept null. That code still needs a look, because a null must not be unwrapped anywhere downstream. The nullability then reaches the outer contract: Listener.dismissBookConflictDialog takes newMark as BookMark?, and the search fragment that implements it has to handle a null mark.

A test should check two things. First, cancelling the mark dialog sends NewMark(null) and dismisses with a null newMark without crashing. Second, the follow button still sets currentBookId before the mark dialog opens, so targetBookId returns the item's lejiId.